FirstScreen, the second splash screen, is tested by starting it with a bare intent aimed at its class. A home screen does not start it that way. The app's start command also shows only the one activity the package manager picks as the launch target. I want FirstScreen's test to start it exactly as its own home-screen entry would, and to fail if that entry is missing. I also want the start command to show every launcher entry.

Today the FirstScreen test builds `new Intent(Host.app(), FirstScreen.class)`. That carries no MAIN action, no LAUNCHER category and no new-task flag. So the test never checks that the manifest really gives FirstScreen a launcher entry, or that the intro, buttons, exit dialog and banner work when started from one. StartApp relies on getLaunchIntentForPackage, which returns a single intent, so with more than one LAUNCHER activity the others are never exercised. I'll put the lookup in Host once, as a list of launcher intents in manifest order. It queries ACTION_MAIN plus CATEGORY_LAUNCHER within the package, orders the results by the package's activity list, and builds each intent as a home screen would, with FLAG_ACTIVITY_NEW_TASK and an explicit component.

The test picks the entry whose component class name is FirstScreen. It asserts that entry is not null, with a message saying FirstScreen has its own launcher entry, then runs the existing checks unchanged. StartApp loops over every entry. Because ShadowDialog.getLatestDialog persists across activities, I have to remember the dialog from before each launch. Otherwise an earlier screen's dialog gets printed under a later one.